When the anchor accepts a player's voice-chat request in the live room, nothing happens on the player's side. The application dialog stays open, the microphone is never published, and the player never hears the anchor. The anchor's remote mute and unmute of the player's microphone are ignored too. Accepting a request should put the player on a seat with two-way audio, and the anchor's microphone controls should take effect.

Today LiveManager handles the user-list broadcast (91006), but it has no branch for the request response (91003) or for the anchor's microphone open and close commands (91007/91008). The test in LiveRoomDialogsTest ends once the 91001 request goes out. I will handle 91003 only when its memberId matches UserConfig.memberId. In that case I dismiss any LinkMcpDialog, then either start voice chat or show a "voice.chat.rejected" toast. Starting voice chat means logging into the Zego room if needed, publishing the player's stream, and connecting the anchor's audio. The mute state needs a single owner, so I will keep an isPlayerMuted field on LiveManager. The microphone commands set it, LianmaiInteractiveDialog's mute button writes it, and publishing applies it. That keeps a later publish from undoing an anchor mute.

Messages meant for other members must be ignored, which the memberId check handles. In the dialogs test, the anchor publishes 91003 with agree true, and I wait for the LinkMcpDialog to go away. Then it publishes 91008, and I wait for isPlayerMuted to become true. The pieces test should click tv_lianmai_mute and assert that the flag flips.